The logout completion callback fires while the local login state is still in place. If a caller checks login status or triggers auto-login inside the callback, it can be logged straight back in with the old auto-login token. The callback should run only after the logout's local cleanup has finished, so the callback sees a logged-out state.

Right now the logout routine posts to Constant.cancelUrl, logs an error if hr is not successful, and calls logoutCallBack.onLogoutResult from inside the try block. The finally block, which probably clears the stored login state and posts to the handler, only runs afterwards. So the callback is invoked before cleanup. Any login check made inside it still finds the old auto-login token and can sign the user back in.

I will declare hr before the try and move the callback call to after the finally block, so it runs once local state is cleared. I keep the callback out of finally itself so it stays separate from the cleanup. I also guard on hr being non-null. That means early returns (such as the checkLoginState failure) and exceptions before the request is made stay silent, as they are today. One difference: an exception thrown after postRequest now still reports hr's result. A test should check that inside the callback the login state already reads as logged out.